Toggling a folder's selection in the folder list reads the adapter's folder list as a raw list and casts each element to FolderItem every time it touches it. The names in this code are also unclear (an arrayList local, a folderSize2 beside folderSize). I want this cleaned up so the selection and size bookkeeping is readable and type-checked, with behaviour unchanged.

In toggleSelection the code reads whether the item at getAdapterPosition() is selected by casting owner.folders.get(...) to FolderItem. It then assigns adapter.folders to a raw ArrayList local named arrayList and casts again on every access: to flip selected, and to read totalSize after adjusting selectedCount and before adjusting adapter.totalSize. The casts suggest folders is probably declared as ArrayList<FolderItem> on FolderListAdapter, since the plan depends on that. If it is, I can type the local as ArrayList<FolderItem>, rename it to folders, and drop every cast. If it isn't, that field declaration needs a look first. I also want the local in the select branch named folderSize to match the deselect branch. That is fine because each lives in its own block.

I'm keeping the structure as it is, including the repeated getAdapterPosition() calls, rather than caching the position or the item. Caching would be a bigger edit than a pure cleanup, and the early return after deselecting is left as is. This goes with a similar rename in AudioFoldersViewModel, where the query's sort-order local gets a clearer name. A test should confirm that toggling still flips selected, moves selectedCount by one, and adds or subtracts the folder's totalSize, in both directions.